The transfer result screen handles the whole after-payment flow: it reads the payment extras, shows the web payment outcome, checks permissions, books and fetches the voucher. Car bookings need exactly the same screen, but it is tied to transfers. It always builds the transfer presenter, always calls the transfer booking, and always reads the transfer's web payment flag from the extras. A car result screen should reuse this flow and supply its own booking and web-payment detection, rather than copying a large activity. Transfer behaviour must stay exactly as it is today.

Today TransferFinalActivity creates a TransferResultPresenter in onCreate, gives it the context and the view, and registers it with setPresenter. It reads "webPayment" straight from the extras with a default of false. In three places it books a paid web payment by calling transferPresenter.bookTransfer(null, webPaymentDetails). The first is in onCreate after the payment status check. The other two are in the later permission paths, each behind the same KEY_PAYMENT_STATUS check. A car version of this screen would have to differ in exactly these three things: the presenter, the booking call and how a web payment is recognised. Everything else, such as the status rows, the message views and the permission handling, fits cars as well.

I want a car activity to extend this class and override a few narrow hooks, instead of copying the whole activity. I will add a protected factory, createResultPresenter, that returns a BasePresenter<FlightFinalResultView>. Its default builds and wires the TransferResultPresenter, stores it in transferPresenter as before, and returns it to setPresenter. A protected book(String webPaymentDetails) will hold the bookTransfer(null, details) call, and all three call sites will go through it. A protected isWebPayment(Bundle extras) will keep the current getBoolean("webPayment", false) lookup. I will note in a comment that CarFinalActivity overrides these. I prefer these hooks to a flag or a type switch inside the activity, because the transfer class then needs to know nothing about cars. The hooks are also small enough that transfer behaviour is plainly unchanged.

There are some edge cases. isWebPayment is only called from inside the block that has already read other values from getIntent().getExtras(). So the screen still does nothing when the intent has no extras: the rows stay PENDING and nothing starts, as the existing comment says. The booking still happens only when KEY_PAYMENT_STATUS is true, at each of the three sites. The null first argument for web payments is now described on book itself. The transferPresenter field stays, but an override of createResultPresenter will leave it null. Any other place in the file that uses transferPresenter directly, for example for the voucher, still needs a look before a subclass relies on it. It probably has to move behind a hook, or go through the registered presenter.

Other parts of the project change with this. The car activity that subclasses this screen still has to be written. Whatever launches the car final screen also needs checking. I also need to confirm that TransferResultPresenter's type matches BasePresenter<FlightFinalResultView>, so the factory's return type compiles.

Tests should pin down the transfer path first. A web-payment intent with a successful status still calls bookTransfer with a null first argument and the details string. A failed status still shows the payment error and marks the payment row as ERROR. An intent without extras leaves the screen pending. Then a test subclass that overrides createResultPresenter, book and isWebPayment should show that the booking reaches the override and not bookTransfer. It should also show that the subclass's own web-payment detection controls whether the outcome is shown before the permission check.